The search screen in the second catalogue does nothing when you type a query and press search. Submitting a query should run a search against the site. Separately, choosing the list display type there never shows the list; the grid stays visible instead. Both should behave as the settings and the search field imply.

Right now the search activity's setup switches on the chosen list type. One branch shows the grid and hides the list. The other branch is supposed to show the list, but it matches "Таблица", which is apparently not the label the list type actually carries, so picking the list type never reveals the list. I'll change that case to "Список" so the choice takes effect. I should still check the string array the settings screen uses to confirm that is the exact text.

The SearchView with id new_search_query has no listener at all, so submitting a query does nothing. I'll set ROOT_URI from Domain.Get() plus "/search/", so the base address follows the configured domain instead of being fixed. Then I'll attach an OnQueryTextListener: on submit it stores the text in Query and calls the existing Search(). I'll leave text-change alone, since searching on every keystroke would flood the site. Too-short queries should still go through Search()'s own check, which shows the minimum-query toast. A test should submit a two-character query and expect that toast, then submit a real title and expect a request to the search path.